When a test starts the app through the launcher intent, the manifest's content providers are never created, though a real process start always creates them first. Anything those providers set up is therefore missing in tests, and the app's startup code probably fails or behaves differently there. Launching should match a real process start, with each provider created once per application.

Right now `AppStart.launch()` asks the package manager for the launch intent and hands it to `start`, which creates, starts and resumes the activity. Robolectric creates the application but never instantiates the providers declared in the manifest. Some startup code probably depends on them. `AppOpenManager` now registers with `ProcessLifecycleOwner.get()` in its constructor, and that is most likely wired up by a provider, so it would run in a half-initialised state under test. I could set up that one provider by class in the tests that need it, but that hardcodes a manifest detail into tests. Instead I read the providers from `getPackageInfo(..., GET_PROVIDERS)` and call `Robolectric.setupContentProvider` for each one with its declared class and authority, so the manifest stays the only source of truth.

`launch()` may run several times in one test, and providers must be created only once per application. I keep the context the providers were started for in a static field and compare it with `context()`, so a fresh application in the next test triggers setup again. `providers` can be null when the manifest declares none, so I treat that as empty. A missing package or provider class means the test setup is broken, so I throw `AssertionError`. I still need to check whether any provider declares several authorities, which `setupContentProvider` might not accept as one string. Tests should pin down that a provider-dependent component works after `launch()`, and that a second `launch()` in the same test does not create the providers again.